The share screen no longer fits the rest of the project, which now builds on AndroidX and the Material components library. Its view-binding class still imports the old support-library Toolbar, TabLayout and FloatingActionButton. It also calls view helpers under short names (`Utils.b`, `Utils.c`) whose meaning is unclear and which probably do not match the binding library's real API. The screen should compile against AndroidX and Material, with every view and click handler wired exactly as before. Missing or mistyped views should still fail loudly with the same field-naming messages.

Right now the binding class for the share screen imports `Toolbar` from `android.support.v7.widget`, and `TabLayout` and `FloatingActionButton` from `android.support.design.widget`. The activity and the enchantments screen beside it are moving to `androidx.appcompat.widget.Toolbar` and `com.google.android.material` types. Once that happens, the fields on `ShareActivity` have types the binding class cannot assign to. The binding class has to follow the same packages, or the two sides disagree on what a `Toolbar` is.

The second issue is the helper calls. Fields without a click listener, such as toolbar, tab layout, view pager and share toolbar, go through `Utils.b(source, id, description, Class)`. The clickable views go through `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. The `findRequiredView` call already uses a readable name. `b` and `c` are unclear, and I have not confirmed they exist on the ButterKnife `Utils` class we depend on. From the argument shapes, `b` looks up a required view and casts it, which is `findRequiredViewAsType`. `c` casts a view already found, which is `castView`. I am switching to those named methods. The `ShareFilterViewHolder_ViewBinding` class gets the same treatment, so all hand-kept binding classes use one vocabulary.

I am only renaming the calls and keeping their arguments. Replacing the helpers with raw `findViewById` and casts would be shorter, but it would lose the descriptive failure path. `findRequiredView` throws `IllegalStateException` naming both the field and the click method, and the cast helper probably reports the field name on a type mismatch. Those messages matter when a layout id drifts, so every description string stays as it is, including the combined "field … and method …" strings. The `DebouncingOnClickListener` wrappers stay untouched too. A quick second tap on facebook, instagram, messenger, twitter, more, the hashtag text or the image container is still dropped until the re-enable runs on the main thread.

The ids the binding class uses have to line up with the activity. `@BindView` and `@OnClick` in `ShareActivity` currently carry no id. They need `R.id.toolbar`, `R.id.share_image_container`, `R.id.tab_layout`, `R.id.pager`, `R.id.fab_fabtoolbar`, `R.id.fabtoolbar`, the five button ids and `R.id.text_view_hashtag`, matching what the binding class reads. The activity also implements `TabLayout.b_2`, which is an unclear name. Under Material it should be `TabLayout.OnTabSelectedListener`, and its callback method names still need a look. The activity's lifecycle imports also move to `androidx.lifecycle`.

Beyond these, I still need to check the rest of the project. The enchantments activity and its binding are moving the same way. The build files must pull in AndroidX, Material and a ButterKnife version built against AndroidX. `NonSwipeableViewPager` and `ShareImageContainer` probably extend support-library classes. `FABToolbarLayout` comes from a third-party library that may still reference support classes. If it does, jetifier or an updated dependency is needed, otherwise the FAB cast could fail at runtime.

A test should inflate the share layout and construct `ShareActivity_ViewBinding`. It should assert that each field is non-null and of the expected Material or AndroidX type. A performed click on each button should reach the matching `on…Click` method once, and a second click before the main thread idles should be ignored. A layout with one id removed should raise `IllegalStateException` whose message names that field and method.